When an ad request parcel carries a Bundle in field 10, the parsed request should hold that field as request settings, not as a raw or missing value. Callers reading the request need those settings to build ads correctly.

The request parcel is decoded by ParcelCreator(5) into a RequestParcel whose fields array holds each safe-parcel field at index id minus one. The string list, boolean, long and string fields already come back right: the test checks that field 24 lands at index 23 as "ad" and that a repeated field 2 keeps its last value. A Bundle written as a parcelable at field 10 probably has no typed reading yet. It likely ends up as a generic or skipped value, so consumers can't treat it as request settings.

I want field 10 read into a RequestSettings object, stored at fields[9]. The reader for parcel type 5 has to map id 10 to that type, and RequestSettings needs to be buildable from a Bundle, possibly in other files. The test adds an empty Bundle at id 10. It should confirm that fields[9] is a RequestSettings, that the other fields still parse as before, and that decoding keeps working after the nested parcelable.